After a third-party login or bind-and-login succeeds, the login info that the app keeps often names the wrong member or none at all. The uid only comes from an earlier mobile-token lookup, so it is missing when no lookup ran. It belongs to the phone's previous holder when a phone held by another account is moved to a new WeChat identity. The login must record the user the returned ticket actually belongs to, with that user's summary. That record must be in place before anyone is told the login finished, so the right member ends up logged in.

Today `ThirdBindManager` remembers a successful login in `rememberLogin`. When the status's `returnCode` is 0, it builds a `LoginUserInfoModel` from the ticket and from `lastUid`. The `onResponse` handlers then post `ThirdLoginResult` or `ThirdBindAndLoginResult` right away. `lastUid` is set only in the `GetUidByMobileTokenResponse` handler, so the uid is whatever the last mobile-token lookup returned. That value has nothing to do with the ticket the login handed back.

That is the cause. If no lookup ran, the uid is null. In the SIM bind flow for a new WeChat identity, the lookup reports the account that holds the number at that moment. When the user continues binding and the phone moves, the ticket belongs to the bound identity's account, but the model still carries the old holder's uid. The only reliable source for the ticket's user is to ask the server about that ticket. `LoginGetUserSummaryInfoServiceManager` does this when given the ticket as its token, and it also returns the summary, which the ticket-only model lacks.

I will drop `lastUid` completely rather than keep it as a fallback, because a stale uid is worse than none. `rememberLogin` will take the result event as well and become responsible for posting it. On success it stores a ticket-only model first, sends the summary request with `sendRequestV2`, and posts the event only when that request answers. I could post at once and fill in the model later, but subscribers probably read `getLoginInfoModel` as soon as the event arrives, and they would see an incomplete model. Delaying the event by one round trip is the smaller cost.

Several cases need care. If the login status is null or non-zero, the event is posted immediately and `loginInfoModel` is left as it was, which is what happens today. If the summary request fails, or answers with its own non-zero `resultStatus`, the ticket-only model stays and the event still goes out, so the login never stalls on the lookup. If the summary answers with code 0, I use the returned user as the model. I also copy the ticket onto it, because the summary response probably does not carry the ticket itself. I should check which thread the callback runs on, since subscribers may now be called from a different thread than before.

Both `onResponse` handlers change to pass their event into `rememberLogin` instead of posting it themselves. The mobile-token handler keeps posting `GetUidResult` and no longer stores anything. The field comment on `loginInfoModel` needs rewording, because it now describes the ticket's user instead of a looked-up uid. The two manager imports have to be added. Other callers of `getLoginInfoModel` still need a look to confirm they expect a full summary model.

A test should drive the WeChat sign-in into the SIM bind screen and bind a free phone. It should then assert that the logged-in member is the account now owning the phone and holding the WeChat binding. A second case should start with the phone held by another account, continue through the dialog, and assert that the logged-in uid is not the holder's. That is exactly where the old `lastUid` went wrong.